The question lists and answer screens each carry their own hard-coded upload host, both for spotting which `<img>` tag points at an uploaded file and for building the medium thumbnail address. These copies have drifted apart: different screens name different hosts. As a result, a question image can show its thumbnail on one screen and fail on another. Changing or moving the storage host also means hunting down every copy. I want one place that defines the upload host, so that every screen detects uploaded images and builds thumbnail addresses the same way.

In the "questions you can answer" adapter, each question's HTML is split on `<img`. The code then checks whether the piece in `textImg[1]` contains a literal upload host and falls back to `textImg[2]` if it does not. It cuts the source out with `substring(5, indexOf('>'))` and sets `count` so the badge shows the extra images. The thumbnail address is that same host string plus `/thumbnails/md-` and the file name taken through `getFileFromPath`. The plain branch uses `removeLastCharacter` and the markup branch uses `removeLastCharacterDocType`. The same pattern is repeated in FollowQuestions, QuestionAskedList, AttendingTestClasses, ReviewAnswer and probably other screens. Each copy has its own literal, and they do not agree.

The cause is simple duplication. Nothing ties the host used for detection to the host used for the thumbnail path, and nothing ties one screen to another. I could fix just the wrong literals, but that leaves the next host change to the same manual sweep. Instead I'll add a single constant on `MyUtility`, which the adapter, AttendingTestClasses and ReviewAnswer already call for `removeLastCharacter` and `getFileFromPath`. Every `contains(...)` check and every thumbnail prefix will use it. I considered a helper that builds the whole thumbnail URL. But the call sites differ in which trimming function they apply, and some trim the result afterwards, so a helper would need several variants. A constant keeps each site's trimming exactly as it is.

The constant has to be the bare host with no trailing slash, because every site appends `/thumbnails/md-` itself. It also has to be a prefix that actually appears in stored question HTML. Otherwise the `contains` checks fail and fall through to the other branches. In ReviewAnswer and AttendingTestClasses, a failed check leaves the source empty and produces a broken path. I'll search the whole project for any remaining host literals, including upload code, so that the detection host and the upload host match.

A test should feed sample question HTML through the extraction and path building. It should check that an image on the configured host in the first tag, and one in the second tag, both give the expected `thumbnails/md-` address and badge count. It should also check that every screen produces the same address for the same input.